The native library loader in load_native wraps the resource stream in a buffered stream that it never reads from. It only closes that wrapper in the finally block, and it closes it after the underlying stream has already been closed. Tidy this up so the extraction code keeps only the streams it actually uses, with no change in behaviour.

In load, the resource stream for "/native/" plus lib_name_os is opened as ins, and a BufferedInputStream bufins is built around it. The copy loop then reads straight from ins into a 4096-byte array, so bufins is never used for reading. Its only role is in the finally block, where it is closed after ins and outs. At that point it just closes an already-closed stream. The wrapper adds nothing, since reads already go through a 4 KB buffer, and it makes the cleanup harder to follow.

One alternative is to keep the wrapper and read through it instead, but the manual array buffer already batches the reads. So I am dropping bufins, its construction, its close call and the now-unused import. Cleanup then closes only ins and outs, each guarded by a null check. This matters if getResourceAsStream returns null or if opening the FileOutputStream fails. A test should confirm that the extracted file's bytes match the resource and that System.load still receives extractedLibFile.